The domain and data layers import their validation and API error types from many different packages, which splits the error handling. SetSubmitRequestValidation should raise the shared app exception family like the rest. That way the base view model can recognise a failed club-ID check.

Right now SetSubmitRequestValidation imports AppException from shared.core.app.base.error.exception. When error.clubId.messages has any entries, it returns Result.Error wrapping AppException.ValidationErrorWrapper(error). Sibling use cases each pull their validation wrapper from a different package, such as app.exception, lib.app.base.common.exception.wrapper or app.base.core.common.error. The cause is that these classes are scattered. I move everything onto the single sealed Exceptions class in ir.calrovan.app.base.exception. Its ValidationException takes the whole error model as errors: Any?, so the full error object still travels to the caller.

I keep the local name AppException through an import alias and only rename the nested class to ValidationException. I don't alias the nested class to ValidationErrorWrapper as some other files do, because the call site is small. The check itself stays the same: it triggers on a size greater than zero and leaves phone, income and repay unvalidated. A test should feed a non-empty clubId message list and assert that the result is an Error holding a ValidationException whose errors is the same error object.